The download callback interface has a start method with an unclear name, onStart2. Every screen that implements it gives the four callbacks different, misleading parameter names, such as taskId/duration, count/errors, or phatnay/jdkfjk. This makes the callbacks hard to read and easy to misuse. The start hook should have a descriptive name, and every implementation should use the interface's own meaning for its parameters: a class id and an id.

DownloadCallback declares onStart2(classId, id), onProgress(classId, id, progress), onComplete(classId, id, file) and onError(classId, id, error). DownloadTask calls onStart2(0, downloadId) on the main thread before doInBackground starts. The implementers ignore that contract in their parameter names. This detail activity names them taskId/size, taskId/duration, and in onError phatnay/jdkfjk/extension, even though the last argument is an error string. The names give no hint that the first argument is always 0 and the second is the download id. The doc comments here also refer to onStart2 by name, because that is where downloadHandler is created.

I'll rename the method to onDownloadStart in the interface and at the call site in DownloadTask. Then I'll update every implementer: this activity, the other ThesaurusDetailActivity copy, and CollocationsDetailActivity, plus any comment that mentions onStart2. I'm renaming rather than adding an alias, because a second start method would leave the ambiguity in place. Parameter names become classId/id/progress/file/error to match the interface. Where a body uses a parameter directly, as the other copy does with percentage, I have to switch it to progress. Behaviour must not change. The useful check is that the project compiles with no remaining onStart2 references, and that progress updates still arrive only after the handler is created in onDownloadStart.